Utils.clear still carries a "session ended" toast branch that runs only when showMessage is true, and the doc comment says every present caller passes false. That makes it dead weight. Remove the unused toast path so the session-ending routine only does its real work.

Right now clear(Context, boolean showMessage) wipes storage through PrefsUtil.clearAll(). If showMessage is true it then shows a short "Your session has ended, please login again" toast. Last, it starts LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The doc comment states that all current callers pass false, so the toast branch is probably never reached. I still want to confirm that with a usage search before trusting the comment. I'm deleting the branch, the Toast import it alone uses, and the doc sentence that describes it.

I'm keeping the showMessage parameter in the signature even though it now does nothing. Dropping it would mean editing every call site across other files, and I want this change to stay confined to this file. A later cleanup can remove the parameter once the callers have been updated. The clearing and the relaunch of LoginActivity on a new task are unchanged. A test should check that clear empties stored prefs and launches LoginActivity with both flags, whatever showMessage is set to.